The keyboard newbie-guide overlay sizes its views with bare numeric layout parameters: -2 for the hint and -1 for the dimming layer. Readers have to know the Android convention to follow the code. The sizing should be written with the named framework constants, and the behaviour should not change.

NewbieGuideKeyboardView builds a hint view inside a FrameLayout layer. The hint's FrameLayout.LayoutParams is created with (-2, -2, Gravity.CENTER_HORIZONTAL), and the layer is added to the container with ViewGroup.LayoutParams(-1, -1). These values are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I want the constants spelled out so the hint reads as wrap-content and the overlay as full-size. The same kind of cleanup is going into other places, such as requestHideSelf(2) and adapter behaviour 1, so this file should follow it.

The constants have exactly the same integer values, so nothing about sizing, gravity, or the topMargin calculation changes. The margin is still dp2px(16) when there is no target, and otherwise the target's offset plus its height, clamped at zero. There is no logic to test beyond a smoke check. The hint should still wrap its content and be centred horizontally, and the layer should still fill the container. The existing ViewGroup import already covers the constants, so no import needs adding.